ColorDao offers the same "templates for a color set / palette id" lookup under many different names: getPieces, queryColors, getColorsByPalette, getColorTemplates, getColors, listByPalette, queryTemplates and getTemplateInfos. Callers across the serializers and this XML writer pick one at random, which makes the lookup hard to find and to audit. All callers should go through one consistently named query, with behaviour unchanged.

In this writer I call ColorDao.getPieces in three places. In the intensity fallback, after Objects.requireNonNull(palette), I take the first piece's thumbnail path when the list is not empty. In the color tag writer, templateInfos.get(0) throws on an empty list, and the comment says so. In the peltarel block, I loop over every piece and parse getAuthor as JSON. Each of these only wants the TemplateInfo rows stored under a color set guid. The other serializers do the same job through differently named ColorDao methods. I'm settling on queryBySetId as the single name because it says what the key is, a set id, without tying it to pieces, colors or palettes. Those words already mean different things elsewhere in the code.

The change here is only the method name at the three call sites. Arguments, the empty-list handling and the requireNonNull and get(0) failure paths stay exactly as they are. I still need to check that every old alias really runs the same query and returns rows in the same order, since get(0) and index-based lookups depend on that order. Then I can remove the aliases. A test should confirm that the intensity fallback, the first-color selection and the peltarel intensity lists produce the same XML as before for a known color set.